In the multiplayer game screen, the helpers that turn the help buttons and the answer buttons on and off are named as if they disable things. Their boolean parameter actually means "enabled". So a call that reads "disable help, true" turns the help buttons on, and the code reads backwards at every call site. The parameter of the incorrect-answer handler also has an awkward name. These names should read the way the code behaves, so that future changes to when help and answers are locked are not made the wrong way round. Runtime behaviour must stay exactly the same.

Right now setDisableHelp(boolean disable) passes its argument straight to setEnabled on iVHelpSkip, iVHelpReplace and iVHelpRemoveUnnecessary. So setDisableHelp(true) in setHelp enables the help buttons, and setDisableHelp(false) after a skip or an answer tap disables them. setDisableButtonAnswers(boolean disable) works the same way. When its flag is true, it re-enables each answer whose drawable's constant state still matches button_answer. The method name and the parameter name both say the opposite of what a true value does. The comments at the call sites already talk about disabling help and answers "at once" so that a second tap cannot score twice. A reader has to mentally flip the booleans to check that claim, and that is how the wrong value gets passed someday.

Two fixes suggest themselves. I could keep the "disable" names and invert the logic inside, but then every call site's argument would have to flip as well. That touches behaviour and risks exactly the mistake I want to avoid. It is simpler to keep the semantics and rename: setEnableHelp(boolean enable) and setEnableButtonAnswers(boolean enable). The existing call sites then keep their literal arguments. setHelp passes true, while the skip-help path and the answer-click path pass false, and each call now reads correctly. This matches setEnableFragments(boolean enable), the naming the barley-break activity uses for the same kind of helper, and that file is getting similar readability renames alongside this.

While I'm here, the answerIncorrect parameter whatnumberAnswer becomes numberAnswer. Its logic stays as it is: the comment says onPause passes -1, which takes the numberAnswer >= 0 guard's false branch. In that case only the correct answer is marked with button_answer_correct, and no tapped button is marked as incorrect. The guard is a non-strict bound, so index 0 still counts as a real tap.

Edge cases are about missing a call site. Both methods are private, so every caller is in this activity. Java will refuse to compile if a stale setDisableHelp or setDisableButtonAnswers call remains, so the compiler checks the rename. I should grep anyway, to confirm that no reflection or string reference exists and that the Russian comments above the methods still fit; "отключения и включения" covers both directions. The false branch of setEnableButtonAnswers, presumably disabling every answer, is unchanged.

Since this is a pure rename, the tests should pin the behaviour that must not move. After setHelp, all three help views are enabled. After an answer tap or a skip, the help views and all answer views are disabled. Re-enabling answers enables only those still showing the plain button_answer drawable, so answers already marked correct or incorrect stay inert. answerIncorrect(-1) marks no answer as incorrect, while a non-negative index marks that one.